The test driver that starts a local chat server and walks the app through login is too narrow for the tests we now want. Its login returns as soon as the main screen starts, before the kernel session is authenticated or the login sync is done, so later assertions race the app. Tests cannot stop at the login screen to try a wrong password, and cannot give the server extra options such as a different seed file. On stop, the app keeps trying to reconnect to a server that is gone. The driver should cover all of these cases.

The driver's constructor starts a ChatServer with the login, kernel and data ports set to 0, then grants the camera, audio and storage permissions. The login method does everything in one go: it launches, enters and tests the server, finishes both screens, idles the main looper, types the account and password, waits for some activity to start, and returns it as Activity_Main. stop only stops the server. Several tests I want to write do not fit this. The login refusal tests need the screen just before typing. The chat tests need the kernel session to be fully up before bob sends anything. Some scenarios need server options.

First, I will move the launch, server entry and test, and back-navigation into a public loginScreen that returns the Activity_InputLogin. login will call it, so the two paths cannot drift apart. A wrong-password test can then type its own credentials and wait for the AlertDialog.

Second, login needs to wait for readiness and not only for the activity start. When the main screen appears, the kernel connection may still be mid-handshake, and the recent contacts may not be downloaded yet. I will register a LocalBroadcastManager receiver for "com.garmefen.RECENT_CONTACTS_DOWNLOADED" before typing the login, so a fast sync cannot fire before anyone is listening. After next(login), I will idle until networkMonitor.authenticated is true and the receiver has fired, with the same 10000 limit already used for the activity start. If that does not happen, an AssertionError says the kernel session or login sync is not done. The receiver is never unregistered. Each Robolectric test gets a fresh application, so that is probably harmless, but I should keep it in mind.

Third, stop. If the server goes away while the app's session is live, the network monitor will probably try to reconnect and hit the dead port during teardown or leak into the next test. Logout avoids this. I will copy that by setting networkMonitor.serverKicked to true and calling reset() before server.stop(), and guard the whole thing with a null check on networkMonitor. Tests that never log in, such as the update screen's install test, or tests that fail before login, must still tear down cleanly.

For server options, I am adding a varargs constructor that appends the caller's options after the six fixed port arguments, and having the no-arg constructor delegate to it. I also want a single-String seed constructor. Java resolves a one-argument call to the non-varargs overload, so new AppDriver(path) would pass only the path as a seed and not as a raw option. That overload repeats the server start and the permission grant. It works, but the two can drift apart, and it is worth checking whether it should just delegate with "--seed".

Tests should pin down the following. A login returns with networkMonitor.authenticated set and currentUid equal to alice's 10001. A wrong password shows login_error_wrops and starts no activity. An unreachable address shows login_error_faild. The update flow still reaches Activity_Update after login when the stored server_version is newer. Chat tests rely on the sync wait, and their stability is the real check that the readiness condition is right.